The intro screen activity works, but parts of it are hard to read. The countdown method uses names like `frrr`, `ap` and `NADID`, a parameter called `mContext` that looks like a field, a temporary that exists only to be passed along, and a redundant cast in the seconds rounding. The native-ad calls carry explicit view casts, the Next button variable has a field-style prefix, and the dialog click lambdas use arbitrary parameter names. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same visibility rules, same countdown length and text, and same navigation.

`startTimer` reads three values from the shared preferences file named by `SPSCommon.PREFNAME`: "apppid", "NADID" and "tAll", with "tAll" defaulting to 5. It shows `customProgress4` only when both ids are non-empty, and otherwise sets it INVISIBLE. When both ids are set, it runs a `CountDownTimer` for `time * 1000` ms that ticks every second. Each tick sets the progress to seconds remaining and the text to the rounded seconds. `onFinish` hides the ring and calls `ImpSPSHelper.addCountt` with the package name and 2. None of that logic needs to change. The problem is only the names. `frrr` says nothing, `ap` and `NADID` hide what they hold, and `mContext` reads like a member field even though it is a parameter. I'll rename them to `preferences`, `appId`, `nativeId` and `context`, keep the preference keys as they are, and update both uses of the context inside `onFinish`.

The `second` local exists only to feed the timer constructor, so I'll inline `time * 1000`. It is still int arithmetic widened to long, so the duration is identical. In `onTick`, the `(double)` cast on `millisUntilFinished` adds nothing, because dividing a long by `1000.0` already promotes to double. `Math.round` still gets a double and returns a long, so 4600 ms still shows "5" and the existing comment stays accurate.

The two `showAndLoadGoogleNative` calls cast `findViewById(R.id.container)` to `FrameLayout` and `findViewById(R.id.ivOverOneView)` to `ImageView`. Because `findViewById` is generic on the AppCompat activity and on `Dialog`, the target type can be inferred from the parameter. The casts can go, and the `FrameLayout` import becomes unused. This depends on `showAndLoadGoogleNative` declaring those two parameters as `FrameLayout` and `ImageView`. It also depends on there being no overload that makes inference ambiguous. I still need to check its signature in `AdsGlobalClassEveryTimeSPS` before relying on that. The `ImageView` import stays, since other code in the file probably still uses it, and the compiler will flag it if not.

I considered leaving the casts for explicitness. However, they duplicate what the method signature already states, and a wrong layout type would fail at runtime either way. Removing them is consistent with the other `findViewById` assignments in `onCreate`, which already rely on inference.

The smaller renames are `mTextNext` to `textNext`, and the lambda parameters `view1` and `view12` to `v`, matching the Next button listener. A lambda parameter cannot shadow a local in the enclosing method. So I need to confirm that the dialog method has no local named `v` already, or the file will not compile. The Next listener's flow stays as it is: animate, mark the intro as shown, start `StartSPSActivity`, then `finish()`.

There is no behaviour to test beyond what already holds, so the main check is that everything compiles and runs unchanged. A useful test would set "apppid" and "NADID" in the preferences and trigger native success. It would assert that the ring becomes visible with max equal to "tAll", and that the text rounds as before. It would also confirm that with either id empty, the ring is INVISIBLE rather than GONE. The same test would confirm that both native-ad containers still receive the correct view types.